Several list handlers still cast each element they read from the street, district, city and server lists to its model type (or to String or CharSequence). These casts are noise and hide type errors from the compiler. Wanted: the same behaviour, with element types coming straight from the collections' declared types.

In StreetListAdapter.getView, each row's text comes from casting quickActionList.streetList.get(paramInt) to StreetInfo and calling getStreet_name(). The cast, and the StreetInfo import that exists only for it, suggests streetList was once a raw List. It is probably now, or is being made, List<StreetInfo>, so the cast is redundant. I drop both the cast and the import. The other option is to keep the casts and leave the lists raw, but that keeps the compiler from catching an element of the wrong type. Typing the field and letting the compiler check each call site is the better fix.

The same cleanup applies to the street, district, city and server click listeners and to HomeActionReceiver. Each of their collections must carry a concrete generic type, or these calls stop compiling. I still need to check each field's declaration. Behaviour should not change: the same name shows for each position. A test should check that getView puts each StreetInfo's street name in the matching row.